The dwarf gunner does not fit the current enemy plumbing. Its controller still passes cooperation and lane values that the base controller no longer takes. Its shots should deal the gunner's own damage value rather than a default. The enemy also needs to be buildable into spawn patterns so it can actually appear in levels.

Right now DwarfGunnerEnemyController calls the superclass constructor with container, player, shake manager, a zero, then preferredCooperation and lane. GoldCoinController now calls the base controller with just container, player and shake manager, and its comment says lane and preferredCooperation are not used by the base controller. So the gunner's call has to drop those two trailing arguments and keep the zero. The controller's own constructor parameters can probably stay, as GoldCoinController keeps its own, so callers do not change. Separately, the shot logic calls target.hit(_this, _this.dir.opposite()) whenever the horizontal gap is under fireRange. I pass _this.damages as a third argument so the hit uses the gunner's damage.

The range check itself stays as it is. It is strict less-than on the absolute horizontal distance, on either side. The new DwarfGunnerBuilder in EnemyBuilders calls createDwarfGunnerEnemy, so that factory's signature needs a look to confirm it matches. A test should show that a target inside fireRange gets exactly the gunner's damages, and that a target at or beyond fireRange is not hit.